The equality checks in PurchaseFailedStatus and similar value classes go through an app.ui helper whose name, J_2.S, does not say what it does. They should use the standard Kotlin intrinsic null-safe equality so the intent is plain and no longer hangs on a UI-package helper.

Today PurchaseFailedStatus.equals compares sku, orderId and errorMessage through J_2.S from app.ui. The name gives no hint that it is a null-tolerant equality check. It also makes a paywall value type depend on a UI helper class. The same pattern appears across the paywall states, SizingVariantHolder, ShareIntentCoroutine, ScreenContentBuilder and BorderOptionSelectCallback. Some of those also call J_2.c0 for parameter null checks. I'm switching everything to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These are the runtime's own names for these operations, and the app already pulls in kotlin classes such as Pair and Unit. I'm not using Objects.equals because these are Kotlin data-style classes, and staying on the Kotlin intrinsics keeps them consistent with the rest.

The replacement only holds if J_2.S really matches areEqual: null equals null, and otherwise it delegates to equals. I still need to confirm that before switching, along with checking the remaining callers of J_2 that I haven't converted yet. The hashCode and toString methods stay as they are. A test should pin down that two PurchaseFailedStatus objects with the same sku list and a null orderId on both sides compare equal, and that a differing errorMessage makes them unequal.